Some callers, such as the sticker drag view, use names that the sticker classes do not provide. They read `width` and `height` as properties, ask for the mapped bound and rotation, and touch the hit-test scratch arrays. As a result they fail to compile. The stickers need to answer to those names without changing how they behave.

The sticker already keeps everything the callers want except `mapped2CornerPoints`. It has the `getWidth()`/`getHeight()` methods, `mappedBounds`, `getRotation()`, and the `tmpCorners`/`mappedCorners` arrays that the hit test fills. For the rest, the only problem is the names the callers use. So I am adding thin aliases that forward to the existing members, and I am not renaming the originals. Renaming would break every current caller. Plain Kotlin properties named `width`/`height` would produce JVM getters `getWidth`/`getHeight`, which clash with the existing methods. I avoid that clash with `@get:JvmName`.

`mapped2CornerPoints` has no existing counterpart, so it becomes a fresh eight-float array. An array of 8 fits four corner points. BitmapSticker gets the same treatment for the mask, its bound, its ratio and its item window. Other callers still need a look to confirm they use these names. A test should check that `width` equals `getWidth()`, and that `tmp`/`mFrame` are the same array instances as the hit-test scratch arrays, not copies.